In getList and getRelativeList, the PrinterOffsetHandler.IPHolder parameter is called ifRelative. That name suggests a boolean flag saying whether a setting is relative. In fact it is an out-parameter that receives the IP of each matching setting, and in getRelativeList it may be null. Readers and callers are misled about what the argument is for. The parameter should get a name that says it holds the resulting IP. Behaviour must stay exactly the same.

Both methods take an IPHolder and write pa.getIP() into its ip field for every matching PrinterOffsetAction. getList matches on cptName and sign among the rows whose IP equals ip. getRelativeList matches on a mother id from getRelativeIdList and on sign among the rows whose CPTNAME equals cptName. When getList finds nothing, it passes the same object on to getRelativeList. The comments already call it "the holder". The parameter name ifRelative contradicts those comments and reads like a condition, which is the confusion I want to remove.

The fix is purely a rename of the local parameter to holder, inside both methods. I'm not changing the type or adding a return wrapper. Those would alter the signatures, and callers such as removeLinkSetting, which passes null, would have to change too. Java parameter names are not part of the call contract, so no caller needs touching. The null guard in getRelativeList stays as it is, because that path can be reached with a null holder. getList does not guard. It assigns to the holder directly when a match is found, so it still expects a non-null holder whenever a match is possible. I'm keeping that unchanged, along with the rule that with multiple matches the last one's IP wins.

Nothing else should need editing. I'll grep for ifRelative in the project to make sure no javadoc or other reference still uses the old name. A test, if one is wanted, only needs to confirm the behaviour is unchanged. After a direct match, the holder carries the matched IP. When there is no direct match, it carries the linked setting's IP. Calling getRelativeList with a null holder does not throw.